The CapturePipeline class is full of leftover noise. Casts are applied to values that already have the target type, such as the table and item buffers, the holder's readers and input edge, and the engine's read state. A main-thread check runs twice in release(). An intermediate variable exists only to hold a signal before one call is made on it. Imports exist only to support these casts. The noise hides the real logic and draws compiler warnings. It should be cleaned up with no change in behavior, so the class is easier to read and maintain.

This class reads buffers in several places. In the list length, the count, the codepoint id, the codepoint count and the codepoints size, it casts `table.buffer`, `idItem.buffer`, `lengthItem.buffer` and `sizeItem.buffer` to `ByteBuffer` before calling `getInt`. The `ByteBuffer` import exists only for those casts. If the `buffer` property is already declared as `ByteBuffer`, each cast does nothing. The compiler flags them, and they make the offset arithmetic harder to follow. That is probably the declared type, though I'll check the property before relying on it.

release() calls `Threads.checkMainThread()` at the top. Then it calls it again right after reading `second` into `holder`, and reading a field cannot change which thread we are on. I'll drop the second call. In the same function, `holder.secondaryReader` is cast to `SafeImageReader?`. The comment states it can be null, so I keep the nullable local and rely on the property's declared type. That should already be `SafeImageReader?`, and I'll confirm it. The `requireNonNull` casts on `inputEdge` and `imageReader` stay as they are. They take a value in and return it as the type passed through, so I'll leave them alone.

The state-refresh path already has `engine` in scope. Even so, the cache update reaches back through `(fourth as DataStoreEngine)`. I'll use `engine.cache` directly. That is only equivalent if `engine` was read from `fourth` earlier in the function, so I'll verify that first. `engine.readState(false)` is also cast to `DataState`. If its return type is already `DataState`, the cast goes. The `lock(...)` branch keeps its cast, because that call probably returns a more general type.

In the one-shot initialization, `second as CompletionSignal` is assigned to a `JobState` local named `job` purely to call `makeCompleting(Unit)` on it. I'll call it inline on the cast value. That removes the only use of `JobState`, so its import goes too. The ordering must not move. The completion still happens after `initialize()` returns and inside the `try`, and the `finally` still unlocks the mutex. That keeps the existing comment true: if `initialize()` throws, the signal stays incomplete and a later call retries.

The recreation guard compares `(second as CaptureHolder).inputEdge as CaptureInput?` and the `imageReader` equivalent with null. A cast to a nullable type before a null comparison changes nothing when the property already has that type, so I'll compare the properties directly. The `second as CaptureHolder` casts stay, since `second` is probably declared more loosely. The casts on `second` elsewhere stay for the same reason. That includes `second as CharArray` in `Character.toChars`.

Nothing should behave differently. The casts I remove can never fail, the duplicate thread check is redundant, and every side effect stays in the same order. The real check is that the file compiles cleanly, without new type errors, in case one of the property types differs from what I expect. Existing tests should already cover the areas worth pinning. The decoding tests should show identical list lengths, counts and codepoints for both present and absent fields, where an offset of 0 yields 0. A release() test should confirm the surface is still closed. A test should also show that a throwing `initialize()` leaves the signal incomplete and the mutex released, so a second call runs initialization again.